The database layer uses opaque names. The base class is called RoomDatabaseConfig, the builder finishes with a method named `a()`, and the migration holder is a field named `a`. Call sites like PiiAppDatabase read poorly and are easy to misuse. I want descriptive names throughout so the database setup code is understandable and maintainable.

PiiAppDatabase extends RoomDatabaseConfig and builds its singleton in initInstance by calling `a()` on a DatabaseBuilder for "devices_pii.db". The class is an actual database, not a config object, so the base name misleads. `a()` gives no hint that it builds the instance. AppDatabase has the same problem, and it also reaches into `builder.a` to add its migrations. CachedStatement calls `b()` and `getWritableDatabase().a(sql)`, which hide that they assert the caller is off the main thread and compile a statement.

I'm doing a pure rename rather than adding wrapper aliases next to the old names. Keeping both would leave two vocabularies in the code. The base becomes RoomDatabase, the builder method becomes `build()`, and the migration field becomes `migrationContainer`. In CachedStatement the calls become `assertNotMainThread()` and `compileStatement()`. The base type also appears in every adapter constructor, in DeviceDao and PiiDeviceDao, and in InvalidationTracker and its runnable, so those must all follow. Nothing should change at runtime. The existing DAO and migration tests, probably plus a check that both databases still open, should cover it.